Tests for the makeup SDK wiring each rely on their own helpers to start the SKU handler and wait for asynchronous callbacks. The SKU tests use one helper under the kernelctrl package, and the app lifecycle tests use the splash host. New magic-mirror tests also need to wait on the SDK. We want one shared test entry point for initialising the SDK and idling until a condition holds, so every suite waits the same way.

Right now SkuSetDownloadTest calls Sdk.init() from com.torletro.youcammakeup.kernelctrl.sku to get a handler, then Sdk.await { infos != null } to block until the DownloadSkuSetsCallback fires. The other SKU tests follow the same pattern, some of them also with Sdk.download. AppLifecycleObserverTest waits with SplashHost.idleUntil instead. The upcoming mirror tests live in com.norralia.android.senelooks.sgMagicMirror and also have to wait on SDK work. Reaching into the kernelctrl test helper from there, or adding yet another waiting helper, would leave us with three ways to do one thing.

So I am moving the helper into a shared TestSdk in com.norralia.android.senelooks, next to TestBackend, and naming the wait idleUntil to match what the lifecycle test already calls. This file only swaps its import and its calls. The assertions stay the same: lipstick-red-01 comes back for skuset-lips-01, and skuset-unknown-99 maps to ErrorCode.OTHER. Every other caller of Sdk and SplashHost.idleUntil has to move in the same step, and the old helper probably goes away. idleUntil should keep await's behaviour: it runs the loopers until the predicate holds, and it fails rather than hanging if the predicate never does.